The table image renderer names its fill dimensions pkFillWidth and pkFillHeight. The "pk" prefix suggests they relate to the primary-key column, but they are simply the full image size minus the border, and they drive the whole background fill, the gradient end point and the title wrapping width. Anyone reading or changing the layout code is likely to misread what these values control. The same misleading names appear in both rendering routines in the file. The rendering output should stay exactly the same. Only the code should become easier to read.

In both rendering routines the code first computes tableWidth from the widest column name, the widest data type, the border, a fixed 20 px margin and pkNameWidth. It then sets pkFillWidth to tableWidth minus borderSize. From that it derives cellWidth, which is the fill width less 20, and this is the width the title is wrapped to. Once the title lines are known, tableHeight is computed and pkFillHeight becomes tableHeight minus borderSize. These two values then set the gradient end point, at 60% of each dimension, and the size of the fillRect that paints the background from (2, 2).

Nothing in how these values are computed or used relates to the primary key. The prefix most likely came from sitting next to pkNameWidth in the width formula. That nearness is exactly what makes it misleading. A reader can easily assume the fill covers only the pk column, or that it changes when pkNameWidth changes in some special way. In fact pkNameWidth is just one term inside tableWidth, the same as the others. The honest name is fillWidth and fillHeight, the area inside the border that gets painted.

I considered two other options. One is to drop the variables and write tableWidth - borderSize inline at each use. That would repeat the subtraction five times per routine and hide the fact that the gradient, the fill rectangle and the title wrap all share one value. Another is to pull the whole sizing block into a helper shared by both routines. That is a bigger change than the problem calls for, and it would touch the differing comments and control flow around the two copies. A pure rename keeps the scope small, and review becomes a matter of checking that each old name maps to the new one.

Both routines need the rename, so neither copy is left with the old wording. Every use has to be covered: the declaration, cellWidth, the gradientEnd point and the fillRect call, for both width and height. The values stay final int, and the arithmetic, the 0.6 factors, the 20 px title margin and the (2, 2) origin are all unchanged. That means the produced images should be identical pixel for pixel. The names are local variables, so no callers elsewhere should be affected. Still, it is worth a quick search for any other pkFill spelling in the project, perhaps in comments, so the old term does not linger.

Since no behavior is meant to change, the useful test is a regression check. Render a table with a title long enough to wrap, using both routines, and compare the images before and after. Also assert the outer image size: its width equals the sum of the column, data type, border, margin and pk widths, and its height grows with the number of title lines. That pins down the sizing that these fill dimensions depend on, so a slip during the rename would show up.